When a stocktake line is counted in its shown unit, for example cases of 12 where the item is stocked in bottles, the inventory quantity should follow in the inventory unit. A line counted as 1.5 cases should record 18 bottles, while the 1.5 shown stays as entered.

At present RisInvTaskBillDetailScanActivity has a static helper that adds up the cost-unit counts and divides by the inventory unit rate, falling back to unitper and leaving the total undivided when the rate is 0. Nothing handles a count entered in the line's shown unit, whose rate is held as a string in showInventoryUnitper. I am adding a second static updateInventoryNum that takes the shown number. It stores the number as showInventoryNum and multiplies it by that rate to get inventoryNum. When the rate string is empty, the rate is 1.

I do the multiplication in BigDecimal, going through String.valueOf(showNum), so fractional counts come out clean, and I need to import java.math.BigDecimal. A rate string that is not a number would throw, so that case still needs checking. The test sets the rate to "12", enters 1.5, and checks that the shown number stays 1.5 and the inventory quantity becomes 18.